The interstitial request code names its callbacks the wrong way round. The parameter documented and named as the "loaded" callback is the one called when the pre-checks fail and when the ten-second timeout fires. The "failed" one is the one wrapped for the success path. Anyone reading the code or writing a caller gets a misleading picture of which callback means "continue without an ad". I want the parameter names, local names and documentation to describe what each callback actually does. Runtime behaviour and the positional argument order must stay exactly as they are, so existing callers keep working unchanged.

Today `requestAds` is documented as taking the failure callback first and the loaded callback second. The body does not match that. When `i_2.F(context)` or `i_2.D(context)` fails, it clears `isShowingAd` and invokes the second parameter, called `onLoadedCallback`, so the caller moves on without an ad. The timeout runnable, `y_2(12, this, ...)`, is posted for 10000 ms on the main looper and gets that same second parameter. The first parameter, called `onFailedCallback`, is wrapped in `InterstitialRequestAds2` and then stored in a local called `failedCallback`. Read by behaviour, the second argument is the "no ad, carry on" path and the first is the one handed toward the load result. The names say the opposite.

The same inversion carries into `loadAd`. Its third parameter is called `failedCallback` and its fourth `onLoadedCallback`. It builds `InterstitialLoadCallback(manager, fourth, third, null)`. The locals built from `InterstitialLoadAds1`/`InterstitialLoadAds2` are called `loadedCallback`, but they are constructed with the wrapped first callback and the raw "continue" callback. They are passed in the fourth slot, so they are probably what runs when a load does not succeed, perhaps retrying or falling back. Because every label is flipped consistently, the code works. It just cannot be read correctly, and a caller trusting the doc comment would pass its lambdas in the wrong order.

I could swap the invocation sites so that the current names become true. That would silently change behaviour for every existing call site, because callers have presumably been written against what the code actually does. So I am keeping every positional slot exactly where it is and only renaming. The first parameter of `requestAds` becomes `onLoadedCallback` and the second `onFailedCallback`. The wrapped local becomes `loadedCallback`, and the `InterstitialLoadAds1/2` locals become `loadFailedCallback`. `loadAd`'s parameters become `(onLoadedCallback, onFailedCallback)`, and the doc comment says loaded first, failure second. The inline comments about the check failure and the timeout continuation get the new name as well.

The main thing to get right is that no value moves to a different position. Inside `loadAd`, `InterstitialLoadCallback` must still receive the fourth parameter before the third. After the rename that reads as `onFailedCallback, onLoadedCallback`, which looks reversed but is the same wiring. The constructor arguments for `InterstitialLoadAds1/2`, `InterstitialRequestAds2` and `y_2` keep their order too. One thing still needs a look: any Kotlin call site that passes these callbacks by parameter name. Since no other code file changes with this, I expect there are none, but renaming would break such calls or flip their meaning. The meaning of the `InterstitialLoadCallback` constructor slots also deserves a check, so the new names really do match what it does with each one.

A test should pin the behaviour in place rather than the names. With the environment checks failing, the second argument must be invoked and the first must not. With the checks passing and no load completing, the second argument must be invoked once the 10000 ms timeout elapses. It would also be worth asserting that a successful load routes through the first argument, probably via `InterstitialRequestAds2`. A failed load on the configured unit, chosen by `def_position` equal to 1 or not, must reach the second argument rather than the first.